The range fetcher is out of step with the shared helpers around it. The URL allow-list check now goes by its new name, isAllowedUrl, in AppUtils, as the native download manager already uses it. The fetcher also builds its login Cookie header on its own instead of the way other requests do. Range requests should get the same cookie header as the rest of the app. They should still reject URLs outside the allowed set and fail with "session_unavailable" when no cookies are stored.

Today the fetcher calls isAllowedDownloadUrl inside require. It then reads the stored cookies as a string with nonceStore.readString and parses that string into a JSONObject. It copies every key into a map and hands the map to buildLoginCookie. The allow-list check now lives on AppUtils as isAllowedUrl, and the download manager calls that name, so the fetcher has to follow. Keeping a second cookie-building path also means range requests could send a different header from other requests.

I'll import isAllowedUrl from AppUtils and keep it in the same require, so a disallowed URL still throws IllegalArgumentException before any connection opens. For cookies, I'll read the stored value with nonceStore.read and pass it straight to CancellableRequest.buildCookieHeader. I'd rather reuse that helper than keep a local JSON-to-map step, so there is one definition of the header. The checkNotNull with "session_unavailable" stays. I still need to confirm that read returns the type buildCookieHeader expects, and what it does with an empty or malformed value, which the old JSON parse would have thrown on.

The RangeReply construction moves to positional arguments. Named arguments probably no longer resolve, for example if RangeReply's parameter names or declaration changed. Order now carries the meaning, so I'll check it against the constructor: status, ETag, Content-Range, length, input, retry-after, closer. Tests should pin down that a disallowed URL is refused and that missing cookies fail as "session_unavailable". They should also check the Cookie header matches other requests and each response header lands in the right RangeReply field.